Three static handlers in GameEngine have names that do not match what they do. onMenuState ticks the intro/cutscene script, onShopState handles the loading screen, and onScreenUpdate runs the task screen. Readers of the state dispatch are misled. The names should describe each handler's real job, with no change in behaviour.

Each of the three methods already has a doc comment that says what it really does. onMenuState steps the script while GameState.scriptIndex is below scriptCount. onShopState is the loading screen handler, and its state 0 calls GameSetup.ensureLoaded. onScreenUpdate builds the task list, hands out rewards and paints task details. The names contradict those comments. The switch in GameState shows the cost: case 4 appears to go to a shop and case 8 to a generic screen update. I'm renaming them tickScript, onLoadingState and onTaskBoardState. Fixing the comments instead would be the wrong fix, because the comments are the accurate part.

This is a pure rename, so signatures, throws clauses and bodies stay as they are. The call sites that need updating are the two dispatch cases in GameState and the call in GameScreens next to GameRules.updateGameFrame. A project-wide search should confirm there are no other references, including any found by reflection or string lookup. Compiling is the main check. A test only needs to confirm that states 4 and 8 and the script tick still reach the same handlers.